The size-measuring helpers for Git file changes take a boolean that decides whether the HEAD version of a file is read, but its name and docs describe it as whether the change is "diffable". That is misleading: when it is true, HEAD is not read at all, because the branch has no commits yet. Callers reading the signature can easily pass the wrong value. The flag, the helper behind it and the comments should be named for what they mean, with behaviour unchanged.

Right now `measureSizes` and `measureChange` both take `isDiffableChange` and route it through a private `isDiffable`, which returns true only when the change is not `Untracked` and the flag is false. Only then do they call `readHeadBlobSize`. Otherwise `base` stays null while the working-tree file is still measured. So a true value does not mean "diffable". It means there is no HEAD to read from, which is the unborn-branch case. The name reads backwards from the condition, and the English comment and the Russian KDoc repeat the wrong framing. Anyone wiring this up from the signature alone could easily invert the argument.

I want to rename the parameter to `unbornBranch` in both public functions. I also want to rename the helper to `hasHeadBlob`, since that is the question it actually answers. The boolean expression itself stays identical. I could flip the flag's polarity into something like a positive "HEAD readable" value, but that would force every caller to negate its argument and risk silent inversions. The picture loader already takes `unbornBranch` with the same meaning after its own rename, so matching that name keeps the parameter uniform across these Git helpers. Comments and KDoc get updated to the new name without changing the described behaviour.

Because positional call sites compile unchanged, the risk sits with any caller passing the flag by name, and those call sites probably need updating too. I'll search for `isDiffableChange` across the project. Tests should pin the three cases. For an untracked file, `base` is null and `working` is the file length. For a tracked file with `unbornBranch` true, HEAD is never read. For a tracked file with the flag false, the HEAD blob size is read through `gitRunner`. Together these confirm the rename leaves behaviour as it was.